Several guide and offer dialogs repeat the same setup word for word: an empty full-window box, where a tap on it or outside it closes the dialog. That includes the satellite cloud map guide, the weather tab guides and the VIP promotion. Keeping identical copies in sync is error-prone. They should share a single definition, and each dialog should keep its behaviour exactly as it is.

Today GuideSatelliteDialog extends Dialog and overrides onCreate itself. It builds a FrameLayout, sets a click listener on it that calls dismiss(), makes that the content view, and calls setCanceledOnTouchOutside(true). GuideIndexAnchorDialog, GuideIndexDialog1 and VipSalesPromotionDialog carry the same body. I'm moving that onCreate into an open base class in the guide dialog package, and each dialog will extend it. A helper that each onCreate calls would still leave four overrides, so a common superclass is the cleaner fit. The promotion dialog is in the weather package, so it will need an import.

The companion objects and the show() override in the anchor guide stay as they are. Only the Dialog, Bundle and FrameLayout imports go away. A test should check that, for each dialog, a tap on the content dismisses it and that cancel-on-touch-outside is still on. The ad holders in the weather list have the same kind of duplicated card building, so I'm folding that into a shared static card(parent) on HomeInsertADHolder too.